The address screen crashes when the tips banner arrives with a missing or malformed text or background color, even though the tip content itself is fine. The tip should still be shown and the screen should stay up. Any bad color should simply leave the current color as it is.

Right now, when `tipsInfo.content` is non-empty, the code sets the text and then calls `Color.parseColor` on `content_color` and `background_color` with no guard. The existing comment says this throws on a null or malformed string, so the code relies on the server always sending both colors. When one is bad, the exception escapes and takes down `AddressActivity`. I'll wrap the two color calls in a try that catches `RuntimeException`. That covers the `IllegalArgumentException` for bad formats and whatever a null input throws. I'll log the failure and move on, and I'll update the comment to match.

The text is set before the try, and the visibility changes for `tipsLine` and `tipsText` come after it, so the banner still shows. One edge case: if `content_color` parses but `background_color` doesn't, the text color still changes and the background keeps its current value. Guarding each color separately would avoid that, but a single block is enough for the intent here. A test should feed a null or garbage color with valid content and check that there is no crash, the text appears, and both views are visible.